In HomeActivity, the helper methods that open the mixtape and track search screens name their search-text parameter "es". That name does not say what the value is. Anyone reading or calling openMixtapesActivity or openTracksActivity has to trace where it goes to learn it is the search query. The parameter should have a clear name, with the behaviour left exactly as it is.

Both openMixtapesActivity and openTracksActivity take a type string and a second string, "es". They put type in as both EXTRA_TITLE and EXTRA_TYPE, put "es" in as EXTRA_SEARCH_STRING, and start the activity. The mixtapes variant also sets EXTRA_IS_SEARCH to true. The only thing "es" ever does is become the search string. So I'm renaming it to "query", which matches what TracksActivity already calls the value when it fills the first search param. This fits with the other renames in the codebase, such as paramRoot, offsetParam and childDeleted.

This is a rename of a local parameter in two methods. Java call sites pass arguments by position, so no caller has to change. The extra keys and the values put into the intent stay the same. I'm keeping the method signatures apart from the name, and I'm not touching the extra-key constants, because the comment warns that renaming those changes what the intent sends. Nothing new needs a test. Any existing check should still see the search string arrive under EXTRA_SEARCH_STRING.